When a local search run is repeated, the second and later runs of ConstraintPredictor carry over the constraint predictors collected in earlier runs. Each repeat should start clean and behave exactly like a lone run with the same seed. Otherwise repeat results are not independent or comparable.

ConstraintPredictor creates its constraintPredictors list once, in the constructor. The same algorithm instance probably serves every repeat, so the list keeps growing across runs. From run 2 onward, oneIteration works with predictors left over from run 1, and its results depend on the runs before it. The cleanest fix is to override initialise: call super.initialise with the same arguments, then clear the list. Creating a new instance per repeat would also work, but the rest of the run machinery would have to change, and FitnessPredictor is getting the same kind of reset in its own initialise.

I clear after super.initialise in case the parent setup triggers anything that touches the list. A test should run two repeats starting from seed 1. It should check that run 2 records and prints the same output as a lone run started from seed 2, for both FitnessPredictor and ConstraintPredictor.